Editing an existing dining reservation and raising the party size has no test coverage. When a guest goes from two diners to three, the app should hold the time slot again, with the lock timer visible, and add an empty third diner to the form. Confirming before that diner is named should be refused with "Please complete diner 3." and no update sent to the server. This path touches reservation holds and server updates, so a silent regression could overwrite a booking with incomplete data. It needs a UI-level test that pins down this behaviour.

The existing tests in DiningTest book Jane and Sam with bookJaneAndSam, open the upcoming dining, tap "Edit Reservation" on the EditableDetailButtonsItem row and then work inside DiningRegisterFragment. The last one swaps a diner and checks that confirming produces an updated confirmation with the expected persons. None of them change the party size during an edit. That path is different: a larger party can't reuse the old hold, so the app has to call initiateReservation again and show the lock timer. The form then gains a blank diner row, and validation has to block the update until that row is filled.

I'll drive this through the UI like the other tests rather than calling view-model methods directly, because the behaviour I care about spans the sheet, the request log and the visible refusal text. The party-size control lives in the DiningRegisterDescItem row. The row has no obvious handle, so I'll find the clickable TextView among its descendants, the first one with hasOnClickListeners. That opens a dialog, which I'll fetch with ShadowDialog.getLatestDialog after a short settle so it is attached. Inside it, the stepper is a NumberStepCounter with id R.id.Y2 and the apply button has id R.id.G2. The meaning of those ids is unclear from their names, so I'll reference them strictly by id and call onPlusClicked once to go from two to three. This needs new imports for View, TextView, R, NumberStepCounter, DiningRegisterDescItem and FragmentDiningRegisterViewBinding.

Timing is the main edge case. The row count and the network request arrive asynchronously, so I'll waitUntil there are exactly three DiningPersonListItem rows before asserting anything. Only then do I check that "POST diningv2/initiateReservation" appears in server.requests, printing the request list on failure for easier diagnosis. I'll also check that lockTimeView on the fragment's data binding isShown. The refusal is shown asynchronously too, so I'll waitUntil "Please complete diner 3." appears among the visible texts of the activity's decor view rather than asserting immediately after the click.

The test should pin down four things: the third, empty diner appears; the hold is renewed, both as a request and as the visible timer; confirming is refused with that exact message; and "POST diningv2/updateDiningReservation" is never sent. That last negative check is what stops an incomplete party from reaching the server. Only this test file changes, so I'm assuming the production code already behaves this way. If any assertion fails when I run it, the register flow probably needs a fix too, and I'll look there rather than loosen the test.